Our screen tests lean on helper methods that each module keeps for itself. The hospital search tests borrow the xunmei module's helpers, the meiquan tests carry their own copy, and the same action has different names in different places (clicking a view, counting list rows, following a started activity). Popup menus are sometimes dug out by hand instead of through a helper. I'd like every module's screen tests to use one shared set of helpers with one vocabulary. Tests would then read the same everywhere, and no module would depend on another module's test package.

Right now DoctorScreensTest and BeautyFileTest statically import everything from XmScreens, which sits in the xunmei package. HospitalSearchTest in the meiyuan package does the same, so a hospital test depends on the xunmei test helpers. FriendDetailInfoAtyTest in meiquan imports MeiquanTestSupport instead, which has its own click, clickRow and next. It also opens the overflow menu by hand: it asks the Robolectric application shadow for the latest PopupWindow, looks up popMenuLV and casts it to a ListView, while the xunmei tests already get that list through popupList. It is the same kind of work done two ways, under names that don't match.

The real cause is that the helpers grew up next to whichever tests needed them first. Other modules then either reached across packages or copied them. I want one static helper class at the top of the test tree, in com.zenverio.qumei, which every module imports the same way. I could simply make meiquan import XmScreens as well. But that would make the cross-package dependency worse, and it would tie shared infrastructure to a module that has nothing special about it.

Moving the helpers is also my chance to settle on one vocabulary. tapRow already exists and reads well, so clicking a view becomes tap to match it. clickRow in meiquan becomes tapRow. The row-counting helper becomes count, because it returns a number and "rows" sits too close to row, which returns a View. next, which picks up an activity started from a host, becomes follow. In the xunmei and meiyuan tests this is purely a rename. Every assertion, expected string and row count stays as it is. That includes the 3-then-1 doctor counts, the 2/1/0 hospital counts and the 2 honour rows.

The one case that needs care is waiting. The meiquan tests called their own waitFor, and the xunmei ones called XmScreens.waitFor. I don't want to assume the two behave the same. The meiquan version probably advances scheduler time while it polls, which the profile load and the delayed relation updates may rely on. Rather than fold both into one method and risk changing timing for one side, I'll keep the plain waitFor for the xunmei-style callers. The meiquan call sites get a separately named waitTicking that keeps their existing behaviour. Before settling this I still need to read both implementations side by side.

The shared class has to offer everything these tests call today. That means open, list, row, text, type, toast, waitFor, waitTicking, started, login, busy, popupList, filterList, tap, tapRow, count, viaJump, shown, waitToast and follow, with the signatures the call sites expect. Other test files also import from the old helper classes and need the same import swap and renames. Once nothing references XmScreens or MeiquanTestSupport, those can go. In FriendDetailInfoAtyTest, the shadowOf, RuntimeEnvironment, PopupWindow and ListView imports will be unused after the popup lookup goes through popupList, so I'll drop them.

No production code changes, so no new behaviour needs pinning. What matters is that every existing screen test compiles against the shared class and still passes with identical assertions. That shows the renames kept their meaning. The meiquan tests are the most sensitive point, since they are the ones whose waiting behaviour I'm preserving under a new name. If they pass reliably, the split between waitFor and waitTicking is right.